The guide list screens fetch the same article data under several different method names. Child articles of a parent, the top-level articles for a category key, and the two checks used when filtering articles all go by different names depending on the activity. The filter checks are also misleadingly named "hidden", even though an article is dropped only when both of them return false. This makes the list code hard to follow and easy to misuse. The data-access calls should have one consistent, accurate name each across all guide list screens, with no change in what the lists show.

In this search list activity, `tripDatabase.getChildArticles` fetches the sub-articles of a parent id in two places: when backing out to the parent level and when an article is selected. `getTripDao().getArticlesByKey(parentKey)` rebuilds the unfiltered list in three places: on creation, on back navigation at the top level, and when the search text becomes blank. Other guide activities reach the same data through `getChildEntities`, `getChildren` and `getEntities`. Someone reading one screen cannot tell that these are the same query.

The filter is the worse problem. `removeHiddenArticles` calls `isHidden` and `isHiddenById`, and the comment says an article is dropped only when both checks return false. A method called "isHidden" returning false does not normally mean "remove this". Each check actually tells whether the article has something to display, either info or an entity article. I am renaming them to `hasInfo` and `hasEntityArticle` so that the condition `!a && !b → drop` reads correctly. The child and category queries become `getSubArticles` and `getCategoryArticles` everywhere. I prefer renaming the methods themselves over adding forwarding aliases. Aliases would keep both vocabularies alive, and the next screen written could pick either one.

Behaviour must not move. The arguments stay as they are: `String.valueOf(parentId)`, `"" + selectedArticle.id`, and `parentKey` read from the "facebook-session" extra. The filter loop still collects invalid entries into a separate list before removing them, and the emptiness checks that decide whether to leave the screen or open a page stay untouched. `removeHiddenArticles` iterates the list directly, so a null result would still fail there, the same as now. I am not addressing that as part of this rename.

The declarations in the trip database and DAO classes have to be renamed, and every caller updated with them. That includes the tree list, general-info list and map activities, which are moving to the same names and to sibling renames such as `trackScreenChecked`, `settings.getInt2` and `showLoading`. Any leftover call to an old name should then fail to compile, which is the check I want. Comments that still mention the old names, such as the `getChildren` remark in the general-info screen, probably need a look too.

A test should pin the results, not the names. For a given parent id, the sub-article list must match what the old query returned. The category list for a key must be unchanged. After filtering, an entry must remain exactly when at least one of the two checks is true. Clearing the search text must restore the full filtered category list, and backing out from a parent with no visible siblings must still leave the screen.